The camera player screen misbehaves in several ways. The chosen camera time zone is stored in a throwaway object and never reaches the calendar used for replay times. The firmware-failure message never appears. A failed share request opens the share screen anyway. Replay requests that fail leave the loading dialog spinning. Snapshot file names carry a shifted timestamp. The video surface width is wrong and drifts on restarts. The upgrade-progress timer touches the UI from the wrong thread and outlives the view. Each of these should behave correctly so playback, upgrades and snapshots are reliable.

The time zone handler builds a fresh `MySpotCamGlobalVariable` with `new` and calls `setTimeOffset` on it. That value goes nowhere, because the shared instance is the application context. It also updates `mTimeoffset` but leaves `timezone` alone, and `timezone` is what `Calendar.getInstance` uses for `mNowTime`. I will cast `getActivity().getApplicationContext()` and return early when the fragment is detached. I will also set the raw offset on `timezone` from `mTimeoffset` in milliseconds. The snapshot name currently adds `mTimeoffset * 1000` to `mVideoView.getTime()` by hand. Once the offset lives in the time zone, that addition probably counts it twice, so I will drop it. I still need to check which zone `sdf` formats with, so the name ends up with the camera-local time.

The upgrade path has two faults. In the firmware `onFail`, a new `AlertDialog` is built and configured, but `show()` is never called, and the dialog that was already up is not dismissed. I will dismiss the existing `mUpgradeDialog` before replacing it, then show the new one. That assumes `mUpgradeDialog` is non-null at that point, which is worth confirming. The progress check runs inside the `timer` callback, which is probably a background thread. From there it cancels the timer, changes `mUProgressDialog` and clears `FLAG_KEEP_SCREEN_ON`. I will set `tmprogress = 100` right away, so later ticks do not queue more work. Then I will post the dialog and window changes through `runOnUiThread`, with a null check on `timer`. `onDestroyView` only clears `keepalive` today, so the timer keeps firing against a dead view. It should cancel `timer` there too.

The share `onFail` currently dismisses `mDialog` and then launches `Share1Activity` with the camera extras, as if the request had worked. A failure should just close the dialog, so the intent goes. In the two replay response handlers, only the success branch dismisses the dialog and resets `mReplayStart` and `waitingForResponse`. On failure the spinner stays up and the flags stay set, which probably blocks later requests. I will add else branches that dismiss `mDialog` if present and clear both flags.

The surface sizing computes `(int)mRatio * lp.width`. The cast binds to `mRatio` alone, so 1.78 truncates to 1. Each restart also multiplies whatever width the view already has, so the width would compound if the cast were simply moved. I will capture the first width seen into a nullable `mVideoBaseWidth` and always scale from that. I will only apply the result when the base is positive. That way a `MATCH_PARENT` or `WRAP_CONTENT` value, which are negative constants, is never multiplied into nonsense.

Two small corrections remain. `onConfigurationChanged` compares `newConfig.orientation` against `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That is a request constant, not a configuration value, so the check is meaningless. `Configuration.ORIENTATION_LANDSCAPE` is the right constant to compare with. When starting a replay, `mNewEvent` is forced to true. The comment nearby ties the delayed start to whether the request came from the timeline. So it should follow `updateEventListPosition` rather than always taking the delayed path.

Tests should check several things. A chosen time zone must change both the stored global offset and the replay `Calendar` time. A failed firmware check must show exactly one dialog. A failed share must not start a new activity. A failed replay response must dismiss the dialog and allow a new request. Starting the stream twice at ratio 1.78 must give the same width both times, equal to the base width times the ratio. Leaving the screen must stop the upgrade timer.